In the building management screen, the code that fills the rate fields from the server response holds the first data entry in a variable called `jsonObject1`. The name says nothing about what it contains. The floor management screen uses the same pattern under the same name. A reader has to work out that the object holds the return, tier and lay-buy rates and the lay-buy price. We want the code to read clearly, with the behaviour unchanged: the same fields filled, the same null checks, and the same percent rounding and floor-price rule.

When the `data` array is non-empty, the response handler takes its first element into `jsonObject1`. It then copies `ReturnRate`, `FirstRate`, `SecondRate`, `ThirdRate` and `LayBuyRate` into their edit texts, skipping any that are null. Each value is multiplied by 100 and rounded with `Math.round`. For login types 2 and 4 it also fills `et_floor_price` from `LayBuyPrice`, using "0" when `Utils.isEmpty` reports the string as empty. The logic is fine. The trouble is the name: `jsonObject1` sits beside `jsonObject` and only tells you it is the second JSON object around.

I'll rename it to `rates`, because nearly everything read from it is a rate. `LayBuyPrice` is the one exception, but it is a field of the same record, so the name still fits. I considered pulling the repeated "check null, then round ×100, then setText" into a helper. That would change the structure more than this task calls for. It would also put the `LayBuyPrice` branch, which has different handling, next to the helper and look inconsistent. A plain rename keeps the risk at almost zero. The floor management activity has the identical block with the four tier and return rates, so I'll rename it there too to keep the two screens aligned. Other activities may use the same pattern and are probably worth a look, but I'm not touching them now.

Nothing about behaviour changes. An empty array still leaves the fields untouched, and null keys are still skipped. The odd field name `et_second_rare` stays as it is, because renaming a view field reaches beyond this block. There is nothing new to test. The existing behaviour is what should hold: a response with a rate of 1.0 shows "100", null rates leave their fields untouched, and for login types 2 and 4 an empty `LayBuyPrice` shows "0" in the floor price.